The composables in this helpers class that obtain view models, and the one that provides an entry to its content, refer to lifecycle and view-model types and functions through short, unclear names such as V_2, O_2, t3.l_2.C0 and g1.b_2.a. Nobody reading the code can tell which view-model owner, factory, creation extras or lifecycle owner is meant. The other screens are being moved to the standard AndroidX lifecycle and Compose view-model API names. This file should do the same, so that view-model lookup reads and behaves exactly like a normal viewModel() call.

Today this file resolves view models in two places. In the AuthState path it reads the current owner from LocalViewModelStoreOwner into a V_2. It throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a factory with t3.l_2.d0, picks extras from j_2.a() or falls back to h1.a_2.b, and calls t3.l_2.C0 to get an O_2 that it casts to AuthState. The second path, for l1.a_2, picks extras the same way and calls t3.l_2.j0 with a Kotlin class and two nulls. Separately, the composable that wraps an entry provides three composition locals: the view-model store owner, something reached through g1.b_2.a, and the saved-state registry owner.

These names say nothing, yet their roles are plain from how they are used. V_2 is the ViewModelStoreOwner. O_2 is ViewModel. j_2 with a() is HasDefaultViewModelProviderFactory and its default creation extras. h1.a_2.b is the empty extras singleton, and R1.f is the provider Factory. C0 and d0 line up with the Compose viewModel overload and defaultViewModelFactory, and j0 with the get helper that takes a KClass, key, factory and extras. The middle provided local sits between the view-model owner and the saved-state owner and is given the same entry, so it is probably LocalLifecycleOwner. The sibling screens are making this same swap, and using one vocabulary across them keeps the call sites alike.

I plan to import ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras, ViewModelKt and LocalLifecycleOwnerKt, and then rewrite each site in place. I could fold the repeated owner, extras and factory steps into one shared helper, like the viewModel method another screen class has. But each site here sits inside its own replaceable groups with distinct keys (1890788296, 1729797275, 1673618944), and the composer's group structure has to stay exactly the same. So I am keeping the inline form and only changing the types and calls. The throw text, the group keys, the two composer.end(false) calls and the casts stay as they are.

There are two edge cases. The first is the fallback for an owner that is not a HasDefaultViewModelProviderFactory: it must still get CreationExtras.Empty.INSTANCE, not null, or factory creation would fail. The second is the l1.a_2 path. It passes null for both key and factory to ViewModelKt.get, and I keep those nulls. The library should then pick its own default factory instead of the one from defaultViewModelFactory, so this site behaves differently from the AuthState site, and I leave that difference alone. The l1.a_2 class keeps its current name here. Renaming it belongs to a separate change.

Beyond this file, the other screen classes (the game screens, root screens, companion screens and the playlist screens) get the matching swap, including the playlist code's move away from its own extras and provider wrappers. Any remaining references to V_2, O_2, j_2, h1 or t3.l_2 elsewhere in the project still need a look, so that nothing half-migrated is left. I also need to confirm that the LocalLifecycleOwner I provide is the one the consumers read, because providing a different local would quietly break lifecycle-aware collection.

A test should pin down a few things. Within one owner, AuthState and the l1.a_2 model resolve to the same instance across recompositions. An owner without default extras still produces a model through the empty extras. A missing owner raises the same IllegalStateException message. Content inside the entry wrapper sees the entry as its view-model store owner, lifecycle owner and saved-state registry owner.